On devices without Play services, the location helper reports itself as not connected even when the GPS provider is on, until the provider happens to be toggled. Fixes received there also never show up in getLastKnownLocation. Callers on that path need an accurate connection state and the latest fix.

On the hardware path, isConnected returns the enabled flag of SimpleLocationListener. That flag starts false and changes only in onProviderEnabled and onProviderDisabled. If the provider is already on when requestLocationUpdates runs, neither callback is likely to fire, so the helper says it is disconnected. To fix this, I read locationManager.isProviderEnabled(providerName) right after requesting updates and seed the flag from it. The callbacks still update the flag later. If the provider is off at request time, the flag stays false until onProviderEnabled. I also correct the isConnected doc comment to describe this.

The second bug is a private lastLocation in the listener that shadows the outer field. onLocationChanged writes only the listener's copy, so the helper's own lastLocation goes stale. I could instead make the outer getters read through the listener. Removing the shadow is simpler, though, because it leaves one field that both paths share. getLocation in the listener then reads the outer field too, and I still need to confirm nothing else depended on the separate copy.

A test should run on the platform path with fine and coarse location permissions granted and the GPS provider already enabled. After connectOnStart, isConnected should be true. After a simulated fix, the registered listener should hear exactly one location, and getLastKnownLocation should return its latitude.